The palace order detail screen still builds its network requests with a parameter class and methods whose names are unclear (`d_2`, `b`, `c`). It also calls `HttpManager` entry points and adapter/model setters that the neighbouring palace screens no longer use, such as `setPriceItems`, `setTourists` and the misspelled `setSiglePrice`. The screen should use the same xUtils request parameters and `HttpManager` calls as the submit and tourist-info screens, so the module builds as a whole. Loading, cancelling, deleting and paying for an order must behave exactly as they do now.

This activity makes four kinds of request. `loadOrderDetail` sends `orderId` to `imperialPalaceOrderDetailUrl` through `HttpManager.request`. `requestRefund` and `requestOrderAction` send `orderId` through `HttpManager.requestWithContext`, passing the activity context, probably so a loading dialog appears during the call. `payOrder` sends `orderId` and `payMethod` = "1" through `HttpManager.submit`. In every case the parameters go into a `d_2` object. The method names on `d_2` are unclear, but their use is consistent: `b(...)` is used for the read-style calls and `c(...)` for the payment call.

The sibling activities show what these map to. In `PalaceOrderSubmitActivity` and `PalaceTouristInfoActivity`, `params.b` becomes `RequestParams.addQueryStringParameter` paired with `HttpManager.get`. `params.c` becomes `addBodyParameter` paired with `HttpManager.post`. I'll apply the same mapping here: query parameters with `get` for detail, refund and order actions, and body parameters with `post` for payment. Keeping the same split preserves what the server receives. Moving `orderId` into a POST body for the cancel call, for example, could break an endpoint that reads it from the query string.

The context-taking variant needs care. I could route refund and delete through plain `HttpManager.get`, but that would drop whatever context-bound behaviour `requestWithContext` gives today, most likely the progress dialog while the request runs. I'll use `HttpManager.getWithDialog(context, url, params, callback)` instead, so the user still sees feedback during cancel and delete. I still need to confirm that `getWithDialog` exists in `HttpManager` with that signature and that it dismisses the dialog on both success and failure. I also need to check that `OrderDetailCallback`, `CancelOrderCallback`, `OrderDetailDeleteCallback` and `OrderDetailPayCallback` match the callback type that `get`, `getWithDialog` and `post` expect. If they were written against the old request methods, their base type may need adjusting too.

The same cleanup touches non-network calls. `priceAdapter.setPriceItems` and `visitorAdapter.setTourists` become `setData`, which is probably a shared method on a common adapter base. I need to verify that both adapter classes expose it and accept the list types built here. The visitor path still calls `notifyDataSetChanged` afterwards, and the price path reassigns the adapter, so refresh behaviour is unchanged. `OrderItem.setSiglePrice` becomes `setSinglePrice`, matching the rename in `PalaceTouristInfoActivity`. Any other callers of the old name across the project have to move in step, or the build breaks.

Two edge cases matter here. In `payOrder`, the `int orderId` parameter shadows the field, so the value sent is the argument, not the field. That must remain so. `orderId` is still turned into a string by appending "" and `payMethod` stays the literal "1". The `d_2` import must be replaced, not just left unused, because once every call site switches nothing else in this file should refer to it.

A test should check four things. The detail, cancel and action requests each carry `orderId` as a query parameter on the right URL using the GET path. Cancel and action use the dialog-showing variant. Payment carries `orderId` and `payMethod` = "1" as body fields on `imperialPalacePayUrl` via POST. Each result reaches its matching callback. A simple rendering check should also confirm that the price and visitor lists still fill in after `setData`, and that the single price computed for each ticket type appears.